In the doctor screen's RxBus scan handler, a local variable named doctor_id shadows the activity's doctor_id field. That makes it easy to misread which id is used or kept. The handler should use a clearly distinct name, with no change in behavior.

Today, when an EventBean with what == 5 arrives on the main thread, the consumer casts event.getData() to a String. It stores the result in a local called doctor_id and calls viewModel.setBinding with it and true, which puts the button into the "bind now" state. Because the local has the same name as the field, a reader could think the field is being overwritten. In fact the field keeps its launch value, and the comment above the subscription has to explain the shadowing.

I'm renaming the local to scannedDoctorId and trimming the comment so it simply states that the field keeps the launch value. I'm not assigning to the field, because that would change behavior. The ClassCastException on non-String data and the true flag both stay as they are. The other view models get the same kind of rename of vague names in their own files. This is a pure rename, so nothing new needs a test.